In CheckEmailRegisteredRequest, two local names mislead anyone reading the response handling. The stream that is read is called as if it were always the error stream, but on success it is the normal input stream. The parsed 202 body sits in a backtick-quoted variable named `object`, which is awkward to read. The names should say what the values hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now the request picks urlConnection.errorStream when responseCode is 400 or above and urlConnection.inputStream otherwise, with an empty byte stream as the fallback when the chosen stream is null. It stores the result in a variable called errorStream. The comment just above already explains that both cases are handled, so the name contradicts the logic on every successful call. I'll rename it to responseStream and update the one place that reads it, where it is wrapped in InputStreamReader for bufferedReaderServerOutput. Further down, the 202 branch parses serverOutput into a JSONObject bound to the escaped identifier `object`. It then checks and reads api_key, username and user_id into appPrefs. I'll call that responseJson, which says what it is and drops the backticks.

This is a pure rename of local variables, so no other file needs to change. The stream selection, the null fallback, the has() guards that leave prefs untouched when a key is missing, and the JSONException path for a non-JSON 202 body all stay as they are. I'm deliberately not restructuring the branches or pulling the prefs writes into a helper; that would widen the change beyond naming. A test, if one exists, should still pin down three things. A 202 with all three keys stores them and returns code 1. A 202 missing a key leaves that pref alone. An error status reads its body from the error stream, or reads an empty body when there is none.